EventListener should be an abstract base class that works wherever a plain function callback of type (T?) -> Unit is expected. That way signals can take listener objects and lambdas alike. Every place that implements a listener, including the skeleton loader, must build and behave as before.

The skeleton loader subscribes two anonymous listeners. One goes on another loader's onFinishSignal: it calls applyCachedSkeleton(other) and then waitTask.done(). The other goes on loadTask.onFinishSignal and handles the result of the load, where a cancel or a failed child leaves skeleton null. Both implement EventListener<Event> as if it were an interface. EventListener now becomes an abstract class whose invoke forwards to onEvent. So each object expression has to call the superclass constructor, which means writing EventListener<Event>(). Neither handler's logic changes.

I could rewrite these as lambdas instead. Keeping the onEvent overrides is smaller and keeps the current structure. One edge case: invoke does an unchecked cast of a nullable value. If a signal ever sends null, the non-null onEvent parameter probably throws. Every other object : EventListener site in the project needs the same fix; TestController is updated differently, swapping TestListener for TestEventListener. A test should check that both finish handlers still run once the signal fires, and that waitTask completes.